The equals, hashCode and setter code in ABTestConfig uses unclear local and parameter names such as name2, name3 and str. These hide which value belongs to this object and which to the other. The names should say what they hold so the class is easier to read and review, with no change in behaviour.

Today equals in ABTestConfig pulls getName() from this object into name2 and from the other object into name3. It then compares them null-safely. hashCode reuses name2 for its own local, and setName takes a parameter called str. The suffixed names give no hint of which side of the comparison each value comes from. The same pattern appears in sibling model classes like CouponBannerInfo and BizControlConfig, so I am renaming in one consistent style across them. In equals, the locals become thisName and otherName. In hashCode, the local becomes plain name. The setter parameter becomes name, matching the field it assigns through this.name.

This is a pure rename. The null handling stays as it is, and so does the 43 hash for a null name and the +59 offset, which gives 102 as the comment says. A test should pin down that two configs with equal or both-null names are equal and hash alike, that a null name hashes to 102, and that setName still stores its value.